Parameters in the signup account-creation path are named `mUsername` and `mPassword`. The `m` prefix is the project's convention for member fields, so these read as fields. Inside `createAccount` this is confusing, because the code also assigns to the real `SyncAccount` fields `mUsername` and `mPassword`. The parameter names should follow ordinary parameter naming so the code reads correctly. Behaviour must not change.

In `SignupActivity.createAccount`, the method builds calendar content values, using the username as `owner_account`. It then creates a `SyncAccount` and does `account.mUsername = mUsername` and `account.mPassword = mPassword`. The left side is a field and the right side is a parameter, yet both have the same name, so a reader can take either for a field. The same `mUsername`/`mPassword` parameter names appear in `SignUpBase`: on the abstract `createAccount`, on `createAccountAndSubscribe` and on `onAuthenticationResult`. That base code just passes the values along the chain.

I will rename the parameters to `username` and `password` throughout that chain: the abstract declaration, the override and the two base-class methods. I will keep the `SyncAccount` fields as they are, since other code probably reads them. Parameter names are not part of the Java method signature, so overriding and calls are unaffected. Any other subclasses of `SignUpBase` should still get a look so their overrides match. No new test is needed beyond the existing signup flow still storing the account with the same owner, username and password.